The loop in KbnMasterDao that writes the kbn master list calls each entry `city`. That name is a leftover and misleads anyone reading the code. The variable should get a name that fits a KbnMasterBean, and what gets stored must not change. This matches the renaming being done across the other DAO classes.

Right now the save routine in KbnMasterDao checks that the database is open and clears TABLE_NAME. It then loops over kbnMasterList, filling a ContentValues with kind, id, name and udate, and calls db.replace for each entry. The loop variable is named `city` even though each element is a KbnMasterBean. Someone reading this could take it for city data or think the code was copied by mistake. I want to rename it to `kbnMaster` so it matches the type and the list. That is the same kind of cleanup I am making elsewhere, such as whereArgs in place of str and carDatas in place of userDatas.

This is only a rename inside the method. The columns written, the getters called, the order of delete then replace, and the isOpen guard all stay the same, and no callers are affected. No new test is really needed. An existing test, if there is one, should still confirm that saving a list stores each bean's kind, id, name and udate, and that the old rows are removed first.